When a playlist manager finishes expanding a playlist, a running audio service holding that same playlist keeps playing the old, unexpanded copy. That copy has no tracks yet. The service should pick up the expanded playlist right away, without waiting for a screen to pass it along.

Right now AudioService.onPlaylistExpanded does nothing. Its doc comment says the managers pass the playlist as it was before expanding, which has no tracks. The service then keeps its own copy until a screen reacts to PLAYLIST_EXPANDED. With no screen around, playback stays on the empty original. The fix is to have the managers pass the expanded playlist, and to have the service swap it in. I read runningService into a local once, so the check and the call use the same instance. The swap happens only when the service is non-null, the argument is non-null, and playlist.isSamePlaylist(service.getPlaylist()) holds. That last check keeps an unrelated playlist the service is playing from being replaced.

The managers have to change together with this. Each one must call onPlaylistExpanded with the expanded playlist instead of the original. The cancel branch should also return after broadcasting the error, so a cancelled expansion never reaches the expanded path. A test should assert that after expansion the service's getPlaylist() is the same object as the expanded playlist.